When the catch-up player goes to the background, for example when the user presses Home or another screen covers it, playback stops. On return the video does not play again. The user has to reopen the item and seek back by hand to where they were. Coming back to the player should continue the same video from the point where it was left, so that a short interruption does not lose the viewer's place.

Today onPause in CatchUpPlayerActivity calls videoView.stopPlayback() and nothing else. There is no onResume, so the stopped view stays empty when the activity returns. The stream is opened in onCreate with a local headers map carrying the User-Agent and X-User-Agent values. That map is gone by the time I would need to reopen the stream. I will record videoView.getCurrentPosition() just before stopping, in a field that starts at -1, and promote headers to a field. onResume then acts only when a position was saved. That guard matters because the first onResume follows onCreate, which has already started playback, and reopening there would restart the stream. On resume I set the same URI from the intent's "url" extra with the saved headers and seek to the saved position.

While reviewing the lifecycle, I see that mHandler drives progress updates and the delayed hiding of the controls. Nothing clears it in onDestroy, so callbacks can run against a finished activity. I will call removeCallbacksAndMessages(null) there. The onCreate setup probably also hooks up a prepared listener that starts playback; that needs a look to confirm a resumed video actually starts, and is not just loaded and left paused. The existing seek test in CatchUpTest should keep its ActivityController, seek to about 26 s, then run pause().resume(). It should wait until the view is playing again and assert the position is still near 26000 before it continues seeking.